The ElsalorAvatar component now takes its photo through a parameter named `imageUrl`. Callers such as the chat profile screen still pass `avatarUrl`, so they no longer match its signature. Bring every caller in line, so profile, member, comment, contact, group and forward-sheet avatars keep showing pictures.

ChatProfileScreen's one-to-one branch draws an XLarge ElsalorAvatar with the title, online state and the avatar URL, and passes that URL as `avatarUrl`. The component now calls the parameter `imageUrl`, so this named argument no longer matches and has to change. I rename only the keyword and keep the value as the local `avatarUrl`, because the data models and locals still use that name. Renaming those as well would spread the change far wider for no gain.

The same rename is needed wherever the avatar is called with that keyword: MemberRow, GroupMembersSheet, ChannelCommentRow, ContactSheet, GroupProfileHero and ForwardMessageSheet. GroupProfileHero maps an empty avatar string to null, and that stays as it is. Name, size, isOnline and modifier are untouched. A successful compile is the main check. A UI test could also confirm that the profile header loads the given URL and falls back to initials when the URL is null.